Ad request building in the pre-roll ad code checks the live play type against a bare literal 1. The same check is spread across several ad and player classes. Readers can't tell what the number means, and it could drift from the player info's own definition. The live-type checks should read by name, with no change in behaviour.

In VideoPreAdImpl, two places build an ad request from the player video info. One uses playerVideoInfo around line 218, the other uses pInfo near line 1637. Each marks the request live with setLive(1) when getPlayType() equals 1, and marks it cached when the type is 3 or 4. The literal 1 says nothing by itself; only a nearby comment explains it. The same pattern repeats in the mid, pause, postroll and IVB ad classes, MediaPlayerManager, UIController and the quality report. I'm replacing the live comparison with TVK_PlayerVideoInfo.PLAYER_TYPE_LIVE across all of them. That keeps the meaning tied to the player info class instead of duplicating magic numbers.

This must stay a pure rename. The constant has to equal 1, or live ads stop being flagged, so I need to confirm its value. I'm leaving the 3 and 4 cached checks as literals for now, because no named constants for them are in use yet. A test should pin that play type 1 still sets live, and that 3 and 4 still set cache.